The upcoming rides fragment no longer compiles. The shared top bar layout it includes now uses different view IDs, so the generated binding fields it references have changed names. The back button, the hidden container and the bold title must keep working.

The fragment inflates its layout through data binding. It then reaches into the included top bar through `binding!!.topBar` to do three things: attach the back click handler, hide a container, and set a bold typeface on the title. It uses the accessors `imageViewBack`, `relativeLayoutContainer` and `textViewTitle`. The top bar layout's IDs have changed, so the generated binding now exposes `ivBack`, `mainLyt` and `tvTitle`. The old references no longer resolve. The same renaming affects `UpcomingRidesActivity`, which uses the same top bar and has to switch to `ivBack` and `tvTitle` as well.

The fix is to point each call at the new accessor and leave the behaviour alone. I could fall back to `findViewById`, but that would give up type safety for no gain. Other layouts that include this top bar probably need checking for stale IDs too. A test should check that tapping back calls `onBackClicked`, that the container is GONE, and that the title gets the typeface.